The async tasks, and the screens that read their results, compare statuses against bare integers: 0 for success, 1 for a generic error, 2 for a database error, 3 for a network error, and so on. The meaning of each number is recorded only in comments, which makes the code hard to read and easy to get wrong. Every status should be written by name, and every status value should stay exactly as it is today.

In SendExperienceCaptchaAsyncTask, a successful sendExperienceCaptcha builds the result with the literal 0. A DbException gives 2, and any other exception gives 1. Only an HttpException goes through getErrorStatus. The comment above these branches exists only to explain the numbers. The same pattern repeats in CheckAppVersionAsyncTask and ReceiptAsyncTask. It also repeats in the switch statements of the activities, where case 0 and case 3 only make sense if the reader already knows the codes. AsyncTaskResult is the shared result base, so I put the named constants there: SUCCESS, ERROR, ERROR_DB, ERROR_NETWORK and ERROR_UPDATE_DIRTY_DATA. Task-specific codes belong on their own result class, such as ERROR_LOGIN on LoginAsyncTaskResult. A separate enum would be more invasive: the status is an int compared in switch statements, and named int constants still work as case labels.

Each constant must keep today's value exactly, since the switches elsewhere depend on those values. SUCCESS must be 0, ERROR 1, ERROR_DB 2, and ERROR_NETWORK 3. ReceiptAsyncTask's stale-data code 6 and the login code 100 must also keep their values. The getErrorStatus path stays untouched. Here, the only change is to import AsyncTaskResult and replace the three literals with constants. A test should check that SendExperienceCaptchaAsyncTask still reports 0, 2 and 1 on the same paths, and that each constant's numeric value is unchanged.